The text tool panel is hard to read and maintain. It leans on helper classes and state methods whose names say nothing: single-letter calls to select, add or remove a layer, to read the text style, size, color and alignment from the text UI state, and to leave the tool. It also uses its own resource-id, text-model and animator-listener helpers while the sibling text option and font panels are moving to a shared set. The panel should use the same descriptive, shared APIs as those panels, and its behaviour must stay exactly as it is.

Today the panel gets its layout id and view ids from its own id holders. It keeps the edited text in a text model object and hides views with a dedicated hide listener. It clamps the visible viewport rect with a helper in a separate math class. Its talk with state is all opaque calls: `a.z()` for the selected layer, `a.g(null)` to clear it, `a.a(...)` to add a layer, `a.f(...)` to remove one. `O()` and `c0()` on the text layer fetch the config and signal a change. `k()`, `n()`, `m()` and `j()` on `UiStateText` feed a new layer. `j.b(...)` looks up the style asset, and `b(false)` on `UiStateMenu` ends text entry. None of these names tell a reader what happens, so the comments have to carry all the meaning.

The need is consistency as well as clarity. The option and font panels are switching to a common `ResourceIds`/`ViewIds2`/`R` split for ids, a shared `VisibilityAnimatorListener`, and `TextConfig` in place of the old text model. They also use named state methods such as `getSelectedLayer`. If this panel keeps the old helpers, the project carries two parallel sets that do the same thing. So I move it onto the shared ones. Each call becomes the named equivalent: `setSelectedLayer`, `getSelectedLayer`, `addAndSelectLayer`, `removeLayer`, `getTextConfig`, `notifyTextConfigChanged`, `getAsset`, `getFontSize`, `getTextColor`, `getAlignment` and `leaveTool`. The viewport clamp moves to `WindowUtils.clampVertical`, which the panel already imports.

I want a rename-only change, not a rework of the panel's logic. Several things stay as they are: the `d` flag that decides whether `a(String)` updates or creates a layer, the 300 ms animations, the keyboard shown after the enter animation, and the action bar offset handling. Where ids go is not uniform. `textInputField` and `contentView` resolve through `R.id`, while `rootView` and `imglyActionBar` resolve through `ViewIds2`. I need to check each id against where it is actually defined rather than assume one holder.

There are a few edge cases. The style id for a new layer is read through what becomes `getText()`. The local is called `style` and is fed to `getAsset(TextStyle.class, ...)`, so I should confirm this getter really returns the style id and not the typed text. Otherwise new layers would silently get the wrong or no style. `clampVertical` has to keep the argument order and meaning of the old clamp: the action bar top and bottom shifted by its current translation. A swapped bound would misplace the bar when the keyboard opens. The `instanceof TextLayerSettings` check in `a()` and the null guards around `notifyTextConfigChanged` and `removeLayer` stay in place.

Other work follows from this. Every other user of the old helpers and single-letter methods needs the same treatment, or those classes must stay until nothing uses them. The option and font panels are already going that way. The comment in `onEditorAction` still refers to `b(false)` and is worth rewording to match `leaveTool`.

A test should pin down that behaviour is unchanged. Entering text with no layer selected should create a `TextLayerSettings` whose config carries the style, size, color and alignment from `UiStateText`, and that layer should become the selected one. Editing a selected text layer should update its text and fire the change notification. When text entry does not keep the text and a layer is selected, that layer should be removed. An editor action should leave the tool, and detaching with resources applied should clear the selection. With the keyboard open, the action bar translation and the clamped viewport should match today's values.